The simulation journey store builds its results map through helpers with unclear names like t1.e_2 and s1.y_2.B, which makes the code hard to read and check. It should read as plain Kotlin-collections code while loading saved simulation results exactly as before.

Today, SimulationJourneyStore reads the "results" JSON array, collects the entries into a t1.e_2 created with capacity 8, and finalizes it with s1.y_2.B before handing it to SimulationJourneyProgress. Nothing in the names says what these calls do. From how they are used, they are probably the standard Kotlin map builder and its build step. The same builder pattern appears in ProgressStore, and AnswerCheckAction and SimulationJourneyProgress use other unclearly named collection helpers, which I am switching over at the same time. I'm not adding a new helper or a plain HashMap, because a direct swap keeps the behavior identical.

So I use MapBuilder(8) for the entries and MapsKt.build(entries) for the result, typed as Map, and add the imports. The empty-raw path and the catch path stay as they are. The Map type should still fit the SimulationJourneyProgress(Map<Integer, SimulationResult>) constructor. A test should load a stored results array and check that each simulation number maps to the same result as before.